Every call to findViewById in the tense detail fragment, and in several activities and dialogs, casts its result to a view type, for example ( TextView ) v.findViewById( R.id.tvFP ). The project's compile SDK has a generic findViewById that infers the return type from the assignment target, so these casts are redundant. They make the code noisy, and the IDE and lint flag them. I'd like them gone across the codebase, with no change in behaviour, so the real warnings stand out.

In onCreateView, the fragment inflates R.layout.frag_4 and looks up a run of views. These are the tvFP TextView, the two translation LinearLayouts ll_perevod and ll_perevod2, and a long chain of TextViews: tv_fip0, tv_fip11 through tv_fip43, and the six per variants. Every lookup is written as ( TextView ) v.findViewById(...) or ( LinearLayout ) v.findViewById(...). The code then reads each TextView's text, runs all but tv_fip0 through highlightForms or highlightPastForms, and sets the result back through Html.fromHtml. The casts add nothing to that logic. They come from the era when findViewById returned a plain View.

I think the compile SDK here provides the generic signature, <T extends View> T findViewById(int), because the casts are flagged as redundant. With that signature the type parameter is inferred from the declared variable: TextView for fpText and mhText, LinearLayout for mainLayot and mainLayot2. Dropping the cast therefore compiles to the same checked cast at runtime. A wrong id type would still raise a ClassCastException where it is used. I'll confirm compileSdkVersion in the build config before relying on this, since a compile failure would show it at once.

The alternative the code hints at is to tidy up more deeply. The fip and per blocks are pure repetition and could be a loop over an id array, the way FormattedHelpScreen already loops over R.id.tvText1 to tvText4. I'm keeping this change mechanical on purpose. A refactor touching many files is easier to review when every edit has the same shape, and folding in loop extraction would blur that. The loop can come later as its own step. I'm also leaving the comments alone, including the one that notes the tv_fip views skip the formatText pass.

Inference has a few edge cases I need to check. A bare findViewById call passed as a method argument, or chained straight into a method call, has no assignment target. There T can fall back to View or become ambiguous, so any cast in that position has to stay. In this fragment every call assigns to a typed local, so all of them can go. In Tab_Testy_More2 there is also a (int)t cast on an int loop variable. That one is redundant for a plain reason, not because of generics. The (LayoutInflater)getSystemService cast has to stay, because getSystemService(String) is not generic.

The same treatment goes to the other files that share the pattern: LanguageDialogFragment, Tab_Testy_More2 with its CheckBox and TextView lookups inside the dialog view, FormattedHelpScreen, HELP_uprajneniya, Nastroika_Posylki_Otchetov, and HELP_to_be_to_have. The last one includes the getIdentifier-based lookups, where the id is computed at runtime. Inference still works there because the target is a typed field or local. Nastroika_Posylki_Otchetov assigns into fields declared as TextView and CheckBox, so inference takes the field type. I'll grep for ") findViewById" and ")findViewById" so I don't miss the variants that have no space before the call.

There is nothing new to unit-test, since behaviour is identical. The check that matters is a clean build with no new warnings, plus opening the tense detail screen in both Russian and another locale. That shows the views resolve and the translation blocks still hide outside "ru". A quick pass through the test dialog and the help screens confirms that the CheckBox lookups still bind.